The shared Kotlin extension helpers still lean on helper types with unclear names (for example `v_2`, `j0_2`, `k0_2`, `z_2`). The two state-combining helpers work only on untyped `Any?` values, so every caller has to cast. Java classes such as `MessageDialogFragment` call `getStringResource` with the resource first and the fragment second, and that form does not exist today. Fragments also lack a simple way to show a short toast.

I want these helpers built on standard Kotlin coroutine flows, with real types, and callable from both Java and Kotlin. That way the dialog and navigation code that uses them compiles and stays readable.

Right now `combineState` takes a `j0_2<Any?>` and a transform from `Any?` to `Any?`. It wraps the source in `MappedFlow` and hands the result to `v_2.i0` along with the scope and an initial value, which gives back a `z_2<Any?>`. `combineThreeStates` does the same for three `k0_2` inputs through `combine`. Both compute the initial value by calling the transform on the current values immediately. `matchesConfigValue` gets the app context from `LifecycleManager.instance`. None of these helper types say what they are, and the untyped signatures push casts onto every caller.

My plan is to make both combiners generic over `StateFlow` and return `StateFlow<R>` via `stateIn`. `stateIn` needs a `SharingStarted` policy. I pick `Eagerly` so the derived state starts tracking as soon as it is created. I believe that probably matches what `v_2.i0` did, but I still need to check that against the existing call sites. I keep the up-front `initialValue` computation on purpose. The transform still runs once right away, and for the three-way case a value exists before `combine` has heard from all three flows.

`MappedFlow` probably works in untyped values. I wrap the transform in a lambda that casts its argument to `T` and cast the resulting flow to `Flow<R>`, marking the function `@Suppress("UNCHECKED_CAST")`. Reworking `MappedFlow` itself is an option, but it is beyond what this file needs. The cast is sound only as long as `MappedFlow` emits exactly the transformed values of the source.

For `matchesConfigValue`, I switch to `LifecycleManagerImpl.instance`. The behavior stays the same: `requireNotNull` still throws `IllegalArgumentException` when no instance exists.

The Java dialog fragments call `ExtensionsKt.getStringResource(R.string.ok, this)`. To support that, I add a top-level `getStringResource(resource, fragment)` that delegates to the extension, so both forms behave the same. That includes returning the text "null" when the fragment has no context. I also add `Fragment.showToast`, which shows a short toast and does nothing when there is no context.

Other files have to move in step. `BaseDialog` becomes a `DialogFragment` with a Java-friendly `DialogData` constructor. `LoadingDialogFragment` and `MessageDialogFragment` pass a typed null list, and `LoadingDialogFragment` calls `dismiss()`. `FirebaseManager` and `NavigationKey` use the standard Kotlin runtime classes. I still need to look at every caller of the combiners, since their inferred types will change.

Tests should pin down the following:
- `combineState` exposes `transform(current)` immediately and updates when the source changes.
- `combineThreeStates` has its initial value before any emission and recomputes when any one input changes.
- The Java-ordered `getStringResource` matches the extension, including when there is no context.
- `matchesConfigValue` throws when no lifecycle manager instance exists.